Looking up a lead status by an ID that isn't in the local lead_status table crashes the app, because code reads from an empty cursor. The lookup should return a usable empty lead status instead. Also, the lead status's last-modified date should be saved when a lead status is inserted.

Right now the lookup by lead_status_id queries the table, calls moveToFirst, and hands the cursor straight to cursorToLeadStatus. When no row matches, moveToFirst leaves the cursor past the end, and the column reads in cursorToLeadStatus throw. That turns a missing or not-yet-synced status into a crash. I'll check isAfterLast and return a fresh LeadStatus in that case. The sibling data sources (state, source of sales, sales package) return null in the same situation. Here I'd rather hand back an empty object, because callers probably read fields like the description straight off the result. I should still check those callers to make sure a blank status makes sense for them.

Separately, the insert fills lead_status_id and lead_status_desc but never writes last_modified_date. So that column is probably empty for inserted rows even though the model has getLastModifiedDate. I'll add it to the ContentValues. It's worth checking that allColumns and cursorToLeadStatus read it back. Tests should cover two things: a lookup for an unknown ID returns a non-null LeadStatus without throwing, and an insert followed by a read keeps the last-modified date.